The home screen's palette loading has fallen out of step with the rest of the home use case, and it no longer builds. It calls old names for the device code, the query flags, the special-palette and recommendation parameters, and it reaches members of the use case it cannot access. It also has a behaviour gap. When a special, genre/person/studio, TVOD-ranking or SVOD-ranking palette fails, the error palette is built but never sent, so that slot quietly disappears from the home feed. Every failing palette should still produce its error palette at its own index, and the code should compile against the current APIs.

Right now `fetchPalette` in `HomeUseCaseImpl` wraps everything in a flow and emits the result of `fetchPaletteBlock(...)`. The real work happens in this class, which walks the canvas palettes and branches on `schemaId`. The palettes-for-home branch does what it should: its `catch` emits `createHomePaletteWithException` into the collector, so later palettes still load. The special, genre/person/studio, TVOD-ranking and SVOD-ranking branches do not. Their `catch` blocks call `impl.createHomePaletteWithException(index, it, e)` and throw the result away. A failure in any of those branches emits nothing for that index, and the home screen ends up with a hole. The recommend branch has no `catch` at all, and its comment says this on purpose: a failure there propagates out of invoke.

This class also no longer builds. It uses `getDeviceCode()` on the device service, which is now a `deviceCode` property. It passes `svod`/`tvod` to `HomeQuery` and `anyId` to `VODType.isSvod`/`isTvod`, but those are now named `svodFlag`/`tvodFlag` and `schemaId`. It calls `getSpecialPaletteFlow` with `uid`/`token`, while the declared parameters are `uId`/`uToken`. It calls `fetchRelatedWithLastWatchMetas` with `uid`, `token`, `isTVod` and `keyRecommend`. It logs `homePalette.metas.size`, but the palette exposes a nullable `objects` list. On top of that, `palettesRepository`, `recommendRepository`, `deviceService` and `getSpecialPaletteFlow` are private in `HomeUseCaseImpl`, so this separate class cannot reach them.

I plan to pull each branch's error handling and its collect body into small named handler and collector objects. Each error handler takes `impl`, `index` and the palette, and gets the `FlowCollector` passed in from inside `catch`. That fixes the dropped-emit bug by construction: an error handler handed the collector is the place where the error palette gets emitted, rather than a bare expression whose value gets discarded. The alternative is to add `emit(...)` in four near-identical inline lambdas. That is smaller, but it leaves the copy-pasted shape that caused the bug in the first place. The recommend branch gets the existing `FetchPaletteRecommend` collector, which probably also carries the name copy and the `personalize_b` random pick that the inline lambda lacked. I still need to confirm that this is the intended behaviour there.

Alongside that, `HomeUseCaseImpl` has to open up `palettesRepository`, `recommendRepository`, `deviceService` and `getSpecialPaletteFlow` as `internal`. `fetchPalette` should run this class directly against its own collector, instead of emitting a single value. All the call sites move to the current parameter names. In the recommend call, `isTVod = false` becomes `withTotalCount = false`. Those are not the same idea, so the comment about "non-TVOD items" has to lose that qualifier, or it will be wrong. The logging switches to `objects?.size`, which is null-safe, and in the genre/person/studio branch it stays inside the existing `runCatching` so logging cannot block the emit.

There are a few edge cases to keep an eye on. The special palette still receives a null user id and token, as its comment promises. The recommend branch still needs a non-null user and token and a non-blank `recommendKey`, and otherwise emits the empty palette. It should still propagate errors rather than catch them, because that contract is stated explicitly. TVOD ranking keeps `svodFlag = null, tvodFlag = true`, and SVOD ranking keeps `true`/`false`.

For tests, I would make each of the special, genre/person/studio, TVOD-ranking and SVOD-ranking flows throw. For each, I would check that an exception palette arrives at that palette's index and that the following palettes still emit. I would also check that a throwing recommend repository still ends the whole flow with the error, and that a missing user or blank key gives the empty palette.